In ForHelpWallStore, getHelpContents builds and returns its list of help-wall content strings in a local variable called msg. The name suggests messages rather than content strings and makes the method harder to read. The variable should be named for what it holds, with behaviour unchanged.

getHelpContents creates an ArrayList named msg. It returns that empty list early when getPopId2() gives null. Otherwise it runs a query selecting the content column for the current myPopId with sendMode=2, ordered by _id descending, and adds each row's content to the list. It closes the cursor through CursorDbUtil in the finally block and returns the list. Nothing is wrong with the logic. The only issue is the name msg, which reads like a message object and sits beside a per-row local already called content. I rename the list to contents so the two names plainly relate.

The rename has to cover every use: the declaration, the early return, the add in the loop, and the final return. The list is local, so no callers or other files need changes. The query, ordering, null-id early return and cursor cleanup stay exactly as they are. A test only needs to confirm behaviour is unchanged. With no pop id the method returns an empty list. Otherwise it returns content values for sendMode 2 rows, newest _id first.